The splash screen, the deep-link entry screen and the notification landing screen never get their presenters injected. When the app opens from a launch, a link or a notification, routing cannot run. These entry points need the same wiring that the other activities already receive.

The anonymous ActivityComponent built inside AppComponentBuilder hands-wires each screen. It calls screen.setPresenter with a presenter built from dataManager(), schedulerProvider() and compositeDisposable(), and the last entry is MultilevelFolderDetailsActivity. KSplashActivity, DeepLinkActivity and NotificationLandingActivity have no inject method here and none on the interface, so nothing gives them presenters. The deep-link role check also reads dataManager.userType, which needs a wired presenter. I add three inject declarations to ActivityComponent and matching overrides in the builder. Each override builds the screen's own presenter type: SplashPresenterImpl, DeeplinkPresenter or NotificationLandingPresenter. Using the generic BasePresenter that some screens get would leave out the routing logic.

KSplashActivity also needs setDataManager, which is called after the presenter is attached; I still need to look at how it is used. Those setters and the presenter constructors have to exist with these signatures. I also need to confirm each activity actually calls inject. A test should check that each of the three screens has a non-null presenter of the right type after injection.